The version-history contract names the share-link operation `shareFile` on the Model and `updateFileStatus` on the Presenter. Neither name says that it creates a share link, so callers and readers are misled. Both layers should use one name that describes the action.

Today the Presenter's `updateFileStatus` shows loading and calls the Model's `shareFile`. The repository implements `shareFile` by posting to "/group/share/create/share/link". The Activity calls `updateFileStatus`, passing 0 or 1 as the last argument depending on whether `vid` is 4. "Update file status" hides what actually happens, and having two different names for one operation makes the flow hard to follow. I'll rename both abstract methods to `createShareLink` and keep every parameter list unchanged. This is a pure rename, so the override in the presenter, the implementation in the repository and the call sites in the activity all have to follow in the same change.

The Javadoc warns that fileId and shareMode are ordered differently in the two signatures, and it refers to `updateFileStatus` by name. That reference has to be updated, or it points at a method that no longer exists. The ordering itself is left alone here. The presenter forwards `type` then `flag` into the model's fileId and shareMode slots, and that still needs a separate look. Compilation checks the rename, and a test should confirm the presenter still reaches the repository's share-link request.